A couple of small methods in NearbyFeaturesAdapter store a result in a local variable only to return it on the next line. It is harmless, but it is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Two helpers in NearbyFeaturesAdapter follow the same pattern. getObjectType assigns the result of mv.nearbyFeatureGetObjType(nearbyFeature) to typeS57 and returns it. imageForObjectAtIndex does the same with the Bitmap from imageForNearbyFeature, storing it in image first. Neither local is used for anything else, so each only adds a line and an extra name. I am inlining both returns. The calls, their arguments, the cast of nearbyFeatureL to long, and the getItem lookup all stay exactly as they are.

This is a pure readability cleanup. Evaluation order and return values are the same, and null results pass through unchanged, so callers need no changes. I am not touching the rest of the class beyond these two spots. No new test is really needed, but any existing tests covering image and type lookup for nearby features should keep passing as they do now.